In the level-select screen (GuanKaChoose), leaving the loading state does not release the loading images, so they stay in memory. Pressing back or touching the screen before the message box exists can crash the game. Both should work reliably.

freeLoDing in GuanKaChoose calls ImageCreat.removeImage on loading1.png, loading2.png, mssj.png and jmian04.png under "/gameui/". Those images are probably loaded from "/ui/", so the remove calls find no match and the images stay cached. I'll point them at "/ui/" and leave ui_zd06.png on "/gameui/". I still need to check the paths where the images are created, since removal only works if the keys match exactly.

keyDown(int) tests msg.isShow() twice, which is redundant, and it throws if msg is still null when back (keyCode 4) is pressed. I'll make the guard msg == null || msg.isShow(), so a missing or visible message box swallows the key. The touch handler keyDown(MotionEvent) reads msg.isShow() in its else branch, so I'll also bail out when msg is null. A test should send a back key and a touch before msg is created and expect no exception. It should also check that the loading images are gone from the cache after freeLoDing.